The password CSV export writes each field raw. A name, username, password or note that contains a comma, a quote or a line break breaks the file, and on import its fields shift or the record falls apart. Every value should survive an export and a re-import unchanged.

Right now writeCsvRecords joins data[0] through data[3] with bare commas and ends each record with "\n". Nothing is escaped. The importer reads one line at a time and splits it on ",". So a password such as a,b turns into extra fields, and a note with a newline splits into two broken records. I'll quote a field only when it holds a comma, a double quote, a carriage return or a line feed, and double any quotes inside it. Other fields stay exactly as they are now, so exports of ordinary data look the same as before.

The import side has to match. It needs a parser that honours quotes, and it needs to keep reading lines while the quote count is odd. It should also skip blank lines. A test should round-trip values with commas, embedded quotes, CRLF and LF, plus empty strings, and check that plain values are written unquoted.